The push-messaging service and the network client factory still depend on the local SharedPrefs class just to look up preference key names. That coupling should go, and both should keep reading and writing the same stored values, so saved tokens keep working.

Right now onNewToken in FirebaseMessagingService stores the new token with App.appContractor.preference.put(SharedPrefs.firebaseToken, token). In RetrofitFactory, the request interceptor reads the bearer token through preference.get(SharedPrefs.ACCESS_KEY, ""). Those constants are the only reason either file imports com.belnebex.sportsindex.local.SharedPrefs. I want to drop that dependency, probably so the prefs class can be reworked or removed later. The simplest way is to inline the key strings, "firebaseToken" and "access_token", and delete the import. I'm not adding a new shared constants holder because that would just recreate the same coupling.

The main risk is a silent key mismatch, which would lose stored tokens. The comment in onNewToken already says the key is "firebaseToken", but I still need to confirm that SharedPrefs.ACCESS_KEY really holds "access_token". Any other code that reads these values through SharedPrefs has to use identical strings. A test should write under each literal and check that the interceptor sends "Bearer " plus that value, and sends "Bearer " alone when nothing is stored.